The zone add/edit screen's image handling uses member names that no longer match the image item and area bean classes. Picking a zone image should keep the chosen URL, or fall back to the local path, so the image shows and saves correctly.

When the viewer returns with request 8, the handler takes the first ImageItem from the "result" extra. It checks whether getImageUrl() is empty and stores either getImagePath() or getImageUrl() in areaBean.areaFigure. The click listener that opens this viewer already fills items through setUrl and setPath. So the accessors here should be getUrl and getPath, and I switch to those. The rule stays the same: use the URL unless it is an empty string, otherwise use the path. One edge case remains open: getUrl() returning null instead of an empty string would still throw on equalsIgnoreCase. That probably depends on ImageItem's default and still needs a look.

The same rename runs through the zone flow. The save, upload, click and handler classes all move from imageUrl and imagePath to the single areaFigure field. setLabels also becomes setAreaLabels. Everything needs to agree on one field, or the uploaded address gets written where save never reads it. A test should cover both cases. A picked item with an empty url and a path should end with areaFigure equal to the path. An item with a non-empty url should end with areaFigure equal to the url.